When scrolling through the classes program list and the next page fails to load, the list gets stuck. This happens when there is no network, the request errors out, or the server returns an unsuccessful code. The loading row stays at the bottom and further scrolling never retries. Also, after results come back, the recycler can stay hidden even though content exists. Failed page loads should clear the loading state so scrolling can trigger another attempt, and the list should be visible whenever it has content.

Right now the scroll listener calls onLoadMore(next) and only afterwards sets isLoadMore = true. onLoadMore probably inserts a loading placeholder and records indexLoading. loadData only calls presenter.callContentProgramClassesList when NetWorkUtils reports a network. Otherwise it silently does nothing, so the placeholder sits there and isLoadMore stays true forever. showError and showRequestNotSuccess behave the same way: they report the problem but never undo the pending load. Setting the flag after the call is also fragile. If onLoadMore ends up in a failure path synchronously, a reset would be immediately overwritten to true. So I'll set isLoadMore before calling onLoadMore. Separately, the no-content branch shows layoutNoContent but the else branch only hides it. If rvItem was hidden earlier, it never comes back, so that branch should make rvItem visible.

I'll add one private cleanup helper and call it from the no-network branch of loadData, from showError and from showRequestNotSuccess. When indexLoading isn't -1, it removes the placeholder at indexLoading - 1 from mResultsList and notifies the adapter. That offset assumes indexLoading is stored one past the placeholder, which I still need to confirm in onLoadMore. The notifyItemRemoved goes through binding.rvItem.post, since this can run inside a scroll callback where direct notification isn't allowed. The helper then resets indexLoading to -1 and always clears isLoadMore, even on a first-page failure with no placeholder. Tests should check that a failed load-more leaves no loading row and allows a retry on the next scroll.